Several activities in the app use throwaway local variable names like `trndedam`, `trnas`, `trnas1`, `getRquest`, `vlb`, `csashValue`, `jai`, `ss` and `aa`. The gifting screen is the worst case: its amount calculation is repeated in many branches, and each copy is hard to follow. Please rename these locals so each name says what the value holds, such as the denomination amount, the quantity, the total, or the request body. Nothing the app does should change, including requests, stored preferences, and displayed amounts. The aim is only to make these screens easier to read and maintain.

In the gifting activity, the price shown and sent is worked out the same way in many places. Each place parses the selected denomination's amount with commas stripped, parses the selected quantity, and multiplies the two. The result goes through `gs.FormatNumber` into `FTE.amount`, and through `String.valueOf` into `FTE.userAmount`. When an offer applies, the same result is struck through in the `infoAMountquaantity` HTML instead, with separate layouts for Arabic and English. `getOriginalAmount` repeats the calculation once more. Every copy uses `trndedam`, `trnas` and `trnas1`, and none of those names hint at price, quantity or total.

The problem is readability, not behaviour. A reader has to rebuild the meaning of each name from the expression that assigns it, and has to do that again in every branch. `getReceiverDetails` has the same issue: `getRquest` and `vlb` hide the fact that one is a `ValidateMobileNumberRequest` and the other is the body inside it. In the web view handling, the values read from the `csasd` and `asasd` query parameters are stored under `Constant.CSASD` and `Constant.ASASD`. The names `csashValue` and `asashValue` only repeat the parameter keys. Going by what they appear to hold, I plan to name them `walletUsername` and `walletPassword`. The sibling activities have the same habit. In the gift service activity, `jai` is the login info JSON, `newis` is the picked contact number, and `aa` is the entered OTP. In the voucher activity, `dAte`, `mindOccur` and `maxOccur` are the formatted date, the occurrence limit and the shown count. In the mint root service activity, `ss` is either a picked number or an offer value.

The code itself points to a bigger option: pull the repeated amount calculation into one helper and call it from each branch. I am not doing that here. The branches differ in small ways, such as where `break` falls and what HTML is built, and merging them would make this review about behaviour instead of names. A pure rename keeps every expression, call order and string exactly as it is, so it can be checked line by line. Extracting the helper can follow as its own step.

Scoping is the risk in a rename. The new names `quantity`, `totalAmount` and `denominationAmount` are declared as locals in several sibling blocks. Java rejects redeclaring a local inside a nested block of the same method, so I need each declaration to sit in a separate, non-overlapping scope, as the old names did. I also need to check that the activity has no field called `quantity` or `body` that later statements in those blocks read. A new local would silently shadow it. `FTE.quantity` is a qualified field access, so a local named `quantity` does not affect it. The `.doubleValue()` calls on the boxed total stay as they are.

Nothing outside each method refers to these locals, so no callers, layouts or resources have to change. The preference keys, the query parameter names `csasd` and `asasd`, and the presenter call `VerifyReceiverMobile` all stay the same. Only the argument's local name changes.

Tests should show that behaviour is unchanged. For a given denomination string with commas and a given quantity, `getOriginalAmount` should return the same formatted product as before. The `FTE.amount` and `FTE.userAmount` values should match on both the offer path and the non-offer path. The validate-mobile request should still carry the same service code, mobile number and country code. Storing the two query parameters should still write the same values under the same keys. A clean compile is also a useful check, because it confirms that no scope collisions were introduced.